Across the list adapters, the constructor and setNoticeList parameters are all named "user", even though they hold themes, collects, orders, repairs and similar items. That misleads readers about what data each adapter holds. Each parameter should be named after what the list actually contains.

In MyNoteAdapter, the constructor and setNoticeList both take a List<ThemeInfo> named "user" and assign it straight to the themeInfo field. The name was probably copied from a user-list adapter and carried into every other adapter. Nothing breaks, but anyone reading the call sites or the body has to check the generic type to learn what the list holds. I'm renaming the parameter to "themes" here, and to the matching plural in the sibling adapters: collects, repairs, orders, news, actions, records, photos and so on.

I'm leaving the field names such as themeInfo, infor and list alone, and the method name setNoticeList too. Renaming the method would reach into callers and widen the change. A parameter rename is local to each method and keeps every signature's types and order, so callers compile unchanged. The one thing to check is that no body still refers to "user", as in MyPhotoAdapter's size and loop code, and that javadoc @param tags are kept in step. No behaviour changes, so a clean build is the real test.